The checkout screen no longer matches the APIs it depends on. The checkout view model, the merge dialogs, the availability and car-info components, the model types, the shared UI helpers and the formatter have all been renamed or moved, so this screen fails to compile. The screen should build again against the current names and signatures and keep its behaviour: the same tabs, sheets, dialogs, loading overlay, bottom bar and booking flow. The car-image click and the promo-code entry should also reach the view model through the checkout events. Until then the checkout feature cannot ship.

Right now the screen imports types and members that no longer exist under those names. These include `checkout.EmailCollision`, `app.availability.model.AvailabilityBlock`, `app.checkout.components.CarHeader`, `app.ui.components.MessageSheet` and friends, `app.util.PriceFormatter`, and `com.raltatia.feature.checkout.CheckoutDialog`/`CheckoutState`. It also reads view-model properties such as `tripQuoteError`, `carDetailsModel`, `checkoutState`, `dialogs`, `uiEvents` and `showConfirmationDialog`, and calls handlers such as `onBookClick` and `onConfirmationResult`. The dependencies moved on and this file did not. The fix is to follow the new locations and names.

The call sites use short names like `EmailCollision`, `MessageSheet`, `PrimaryButton`, `ObserveEvents`, `CarFeature` and `Fee` in many places. So I import the new types under those names with aliases instead of rewriting every use. That keeps the screen body readable and the change small. The view-model accessors get renamed in place, because there is no alias mechanism for members: `alert`, `selectedOptionFlow`, `carLiveData`, `availabilityFlow`, `paymentCardsLiveData`, `items`, `selectedPlan`, `bookingStateFlow`, `pickupPlace`, and so on. Some of these names are unclear for what they carry. I map them by type and by the comments on the view-model side. For example, the guest-reviews flag lives in `paymentRequiredState`. It is private today, so it has to become internal for the screen to collect it. The confirmation and error dialogs become `TermsOfServiceDialog` and `FeeScheduleDialog`, backed by `isLoading3` and `feeScheduleVisible`. The `CheckoutDialog` and `CheckoutState` branches map onto `IxneVoState` and `DialogAction` variants. The meaning of those variants is unclear from their names, so the loading-overlay `when` and the bottom bar's busy flag still need a careful look.

Several signatures changed shape, not just name. `UserDriverLicenseMergeRequiredDialog` now takes email before driver license, so I swap the arguments. `DatePickerConstraints` gets day counts from `toStandardDays()?.days` instead of the old `u()` extension. The max lead time now comes from `getMaxLeadTime()`. `TabEntry.paymentTabs` and `availabilityTabs` are properties now. Entries expose `checkoutTab` and `ordinal` instead of `tab` and `index`. `CheckoutEvents` now needs a car-image callback and an action handler. I pass `onCarImageClick` and a lambda that calls `onEnterPromoCodeScreen` when the action is `CheckoutAction.PromoCodeClick`. The preview data moves to the feature constants that still exist, and `Car` now uses `owner` and `Name(first = ...)`.

The edge cases are mostly about types. `showCarLocation`, `showGuestReviews` and the sheet's `selectedTimes` are cast to `State<Boolean>` and `State<BookingTimes>` to fit the component signatures. `selectedTimes` starts from a nullable value, so that cast deserves checking. A null there would reach `TripQuoteSheet`. Switching the tab indicator to `ordinal` relies on each tab list's ordinals equalling their positions in that list. The comment above the indicator states that invariant, but for the payment list it is worth confirming. Nullable dialog flags still default to false before the first emission.

Other files must move along with this one. The view model's `paymentRequiredState` visibility has to change. `BasicCarInfoContent` needs its own imports and the `fromCarFeature` call updated, since it now serves as `CarHeader`.

A test should pin down that the screen composes in both tab modes and that choosing booking times swaps the tab set and resets the selection. Tapping a tab should report the right `checkoutTab`. The driver-license merge dialog should receive email and license in the right slots. The promo-code action and the car-image click should reach the view model. The loading overlay should appear for the states that previously meant refreshing and booking.